The Container interface's default wrapSample throws an exception type from a project-local errors package, and sibling containers lean on similar in-house helpers. We want these to use the standard Kotlin library equivalents. That drops bespoke utility code and keeps the failure behaviour consistent for anyone catching it.

Today the default wrapSample in Container calls bufferInfo.getClass() first, so a null bufferInfo gives NullPointerException. Otherwise it throws OperationNotImplementedException with "An operation is not implemented." I want to keep that ordering and keep the message text. I only swap the thrown type to kotlin.NotImplementedError, which is the Kotlin stdlib's counterpart, and update the comment that names the exception. The same cleanup is happening elsewhere: AdtsContainer moves from IntArrays.indexOf to ArraysKt.indexOf, which takes the array first, so argument order matters there.

One thing to watch is that NotImplementedError is an Error, not an Exception. Any caller that catches OperationNotImplementedException, or a generic Exception, around wrapSample probably needs a look, because such a catch would no longer intercept it. A test should pin down two things: the NullPointerException on a null bufferInfo, and NotImplementedError with the same message on a non-self-describing container.